Some Robolectric tests check how the app behaves when driven by a TV remote: focus growth on the login button, and the sort dialog's default selection in the live and VOD screens. They run in touch mode, so they do not reflect real remote use. They should run the way a remote-driven device does.

In the live flow test, after clearing the search query, I open the sort dialog through clickMenuItem on R.id.action_sort. Then I assert that rb_sort_default is checked. These tests are meant to mirror a device driven by a remote, but the test runtime is probably in touch mode by default. Focus-related behaviour, such as which view takes focus when a dialog opens, or whether requestFocus succeeds on views that are not focusable in touch mode, can then differ from what a remote user gets. The login test's focus-growth check and the VOD sort-dialog check depend on the same thing.

I switch the instrumentation out of touch mode with InstrumentationRegistry.getInstrumentation().setInTouchMode(false) right before the remote-style interaction. I do not change the app code, because the app's focus handling should stay as it is. In the VOD test I place the switch before building the second activity, so it applies from the start of that activity. The assertions stay the same. They now check the dialog and focus state under non-touch conditions.